The main screen's dialog callbacks still refer to MainUiHandler and its `target` field. That handler is being replaced across the project by one whose activity field is called `activity`. Without an update, MainSpareCallback stops compiling. It needs to keep opening the menu and SpareActivity exactly as it does today.

Right now MainSpareCallback keeps a MainUiHandler as `holder`, and its constructor takes one. In its dialog handling, kind 0 with a result of 1 casts the passed object to MainUiHandler and calls MainActivity.openMenu with handler.target and handler.extra. Any other kind casts the same way and starts SpareActivity from handler.target. The handler class is being renamed to MainResponseHandler and its activity field to `activity`. The sibling callbacks, MainActivityCallback and MainBeldenixCallback, are getting the same treatment, so this class has to follow or the build breaks.

I'm choosing a straight rename over a wrapper or a keep-both approach. The behaviour stays identical: same switch, same result check, same intents. Nothing in this class touches MainActivity's static instance, so that rename doesn't affect it. Whatever constructs MainSpareCallback probably has to pass a MainResponseHandler now, and that call site still needs checking. A test should confirm that kind 0 with a result of 1 opens the menu, and that any other kind launches SpareActivity from the handler's activity.